A jump aimed at the main screen while it is already open, such as a "trainingCamp" page jump or the splash ad, is ignored, and the user stays on the wrong tab. There should be a single main screen, and every jump that reaches it should take effect.

Right now MainActivity handles a jumpType/jumpContent pair only in onCreate, by calling onJump(getIntent()) after selectTab(TAB_HOME). MainActivity is meant to be singleTask so only one main screen exists. With that launch mode, a second start does not create a new instance. Android delivers the intent through onNewIntent, which MainActivity does not override, so the jump is dropped. I will override onNewIntent and pass the incoming intent straight to onJump. I won't re-read getIntent(), because that still returns the original intent unless setIntent is called. An intent without a jump should probably leave the screen alone, but I need to check that onJump tolerates missing extras.

Related pieces also need work. The manifest has to declare singleTask, which I need to confirm. SplashActivity sets FLAG_ACTIVITY_CLEAR_TASK alone, and that flag has no effect without FLAG_ACTIVITY_NEW_TASK, so both flags are needed. Tests should check three things: the launch mode is singleTask, a new intent with a trainingCamp jump shows the training camp tab, and the splash intent carries both flags.